The Dagger component for the VILT detail screen now names all of its injection methods plainly `inject`, overloaded by parameter type. The rating container fragment still calls the old fragment-specific method. That call no longer compiles against the component, so the build breaks until the call site matches the new name.

Right now, when `CardContentRatingContainerFragment` is hosted by `VILTDetailV2Activity`, it gets `VILTDetailV2Component` and calls `injectCardContentRatingContainerFragment(this)`. The generated `DaggerVILTDetailV2Component` now exposes `inject(CardContentRatingContainerFragment)` as one overload in a set of `inject` methods. The old name is gone, so this branch fails to compile. The other host branches use different names. The VideoStreamDetailV2 component goes the other way and uses `injectCardContentRatingContainerFragment`. The ArticleDetailV2 component uses `injectCardContentRatingContainer`. Each branch has to follow its own component, so I change only the VILT one.

The fix is to call `inject(this)`. Because `this` is typed as the fragment, Kotlin picks the right overload from the other `inject` methods on the component. The group-channel bottom sheet wrapper gets the same fix. The other renames in the component mean the remaining VILT call sites for the detail, attendees, footer and comment-list screens probably need a look too. A compile across every host activity is the real check. A test could then confirm that the rating presenter is non-null after injection under the VILT host.